When the map screen first opens, the toolbar title does not show the current search radius. It shows "Near : Nkm" or the unlimited label only after a later refresh. The title should reflect the saved radius from the very first display, so users can see how far the map is searching.

In the map fragment's refresh path, the code reinitialises the map. It then checks checkResume: on the first pass after onCreate it only increments the counter, and on later passes it sets the title and runs GetAllPost. The title is rebuilt from mPref.getLIMIT_SEARCH(). It uses getString(R.string.unlimited) when the limit equals Utils.SEARCH_R_EARTH, and "Near : " plus the limit plus "km" otherwise. Because this sits only in the else branch, the first refresh skips it and the title stays whatever the activity had before.

I'll move the title block ahead of the checkResume test so it runs on every refresh. The first-pass rule still holds: only later passes run the search, and onMapReady still loads posts on the first pass. Rebuilding the title each time is cheap and harmless. A test should open the main activity with a known LIMIT_SEARCH and assert the title straight away. It should also cover the SEARCH_R_EARTH case for the unlimited label, and check that the title updates after a filter change.